The binding class for the zhuji parameter screen exposes its views under names that do not say what each row does. Code that wires up the back button, the device name, phone number, emergency contact, volume and Wi-Fi rows, and the unbind row therefore has to guess which field is which. We want each of these views available under a clear, descriptive name, matching what the other screens' bindings are getting. The existing fields must keep working so current callers do not break.

Right now ActivityZhujiParamBinding takes a long list of views in its constructor. It has backLayout, a set of change icons, the *ChangeLayout rows, ignoreDeviceLayout, versionLayout, the language layouts and several text views, and stores each one as a public final field. The static bind method looks each view up by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and reports the missing id by its resource name. Otherwise it casts the root to LinearLayout and calls the constructor.

What is missing is a set of names that say what each clickable row is for. I want backButton for R.id.img_back, and deviceNameLayout, devicePhoneLayout, emergencyContactLayout, volumeLayout and wifiSettingsLayout for layout_change_device_name, layout_change_phone_number, layout_change_device_contacts, layout_change_device_volume and layout_change_device_network. I also want unbindLayout for layout_ignore_this_device. Probably some existing fields already point at the same views under less telling names. I still need to check which ids backLayout, deviceNameChangeLayout and ignoreDeviceLayout resolve to before I say they are duplicates.

I could rename the existing fields outright. But every activity that reads binding.backLayout or binding.ignoreDeviceLayout would then break at once, and I have not audited those callers. The other bindings in this pass take the same route: ActivityIgnoreThisBleBinding gains ignoreLayout and titleText, and ActivityGaoJingSheZhiBinding gains backImage, switchImage and others. Each keeps its old fields and adds the descriptive ones beside them. So I add seven new @NonNull LinearLayout fields, append matching parameters to the end of the constructor, and assign them there. Appending at the end keeps the existing argument order stable. Callers can move to the new names over time, and the old ones can be retired later.

Each new view gets its own lookup inside bind, with the same shape as the others: set id, call findChildViewById, break missingId on null. That keeps the error path uniform, so a missing view still reports its package-qualified resource name. One thing to watch is the type. I declare all seven as LinearLayout, so the views with those ids must actually be LinearLayouts in the layout, or the assignment in bind will fail with a ClassCastException. For img_back in particular, the name suggests an image, so I need to look at the layout. The gaojing binding treats its img_back as an ImageView, and that is a different layout. If an id is absent from this layout, bind would now throw where it used to succeed, so I need to confirm all seven ids exist here.

Beyond this file, anything that calls the ActivityZhujiParamBinding constructor directly rather than through bind or inflate has to pass the seven extra arguments. I expect few or none, but I should search for it. The activity for this screen can then be moved to the new field names, though that can happen separately.

A test should inflate the layout, call bind, and assert that each new field is non-null. It should also assert that each is the same instance as rootView.findViewById for its id. Where an old field resolves to the same id, it should check that the old and new fields are identical, so the aliasing is pinned down. A second case should bind a view tree missing one of the new ids. It should expect the NullPointerException whose message names that id, which shows the new lookups sit on the same error path as the rest.